The battle engine's static fields and methods have placeholder names that say nothing about American football. Examples are slot tables, a timeout flag, a "stop round" call and route initialisers. Reading the game-state machine, you cannot tell that one table holds run animations, that the pause check is really about pass aiming, or that the loader is loading offensive and defensive playbooks. I want these engine identifiers renamed to football terms, and every caller updated to match. Behaviour must not change, so the code becomes maintainable.

The state machine calls into the engine in four places where the names mislead. During resource loading it assigns resourceTables 2, 3 and 5 to slotsA, slotsB and playerTimers. Where Actor uses them, these are animation tables indexed by direction: run animations, standing animations and block-engage animations. After Loader.loadTables and GameState.load it calls initRoutesA and initRoutesB, which load the offensive and defensive playbooks. On key 119, and in the pause handler for state 5, it checks timeoutActive and calls stopRound. That flag really marks that the player is aiming a pass, and the call ends the aiming mode before GameHud.resetState.

I'll do a pure rename across the engine and all its users: runAnims, standAnims, blockEngageAnims, loadOffensePlaybook, loadDefensePlaybook, passAiming and stopPassAiming in this file. The same pass reaches Actor and FootballGame, for example turnCounter becoming phaseTicks, currentFormation becoming possessionPlay, and resetBonusTimer and roundTimer becoming resetRunoff and stopClock. I won't add wrapper aliases or keep the old names in parallel. The fields are package-static, so a compile-wide rename keeps everything consistent. Any missed reference then fails to build instead of silently drifting.

The control flow must stay exactly as it is. The key-119 path still checks the flag twice, with resetState in between, and the pause path still only acts in state 5. No table indices change, and neither does the order of the playbook loads. There is no new logic to test. A build of the whole project, plus a quick play-through covering loading, pausing mid-pass-aim and key 119, should show identical behaviour.